Confirming a delete in the My Downloads tab can crash if the row has already left the list while the dialog was open. Confirming should always remove the download's files from storage, and remove the row only if it is still listed. The debug log should report the row's real position.

Right now the positive button's onClick looks up the product's index in catalogsList when the user confirms, then calls remove and notifyItemRemoved with that index. If the list changed and the product is gone, indexOf returns -1, and remove(-1) throws. Within this handler, nothing deletes the files at currentDownloadPath. I should check whether they are removed anywhere else. The user's intent is to delete the download, so the files should go whether or not the row is still shown.

So I call DeleteRecursive(currentDownloadPath) first and guard the list removal and notify with a check for position != -1. I keep the lookup at confirmation time rather than capturing the position when the dialog opens, because a captured index could point at the wrong row.

The Log.d call passes product.getAutoincrement() to indexOf on a list of products, so it probably always prints -1. It should pass product itself.

Tests should cover two cases. First, confirming after the row was cleared deletes the files and does not throw. Second, a normal confirm removes exactly that row.